The click handler that opens a store page for a "more apps" entry builds its view intent from a hard-coded action string. The codebase uses raw literals like this in many places where framework constants exist. Readers want the named constant here, so the intent's purpose is clear and typos cannot slip in. Behaviour must stay exactly the same.

In MoreAppClickListener, onClick first tries to start an activity with a view intent. Its URI is the R.string.mar prefix joined to the selected entry's url. If that throws ActivityNotFoundException, it retries with the R.string.ply prefix. Both intents are built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so using it changes no runtime behaviour. The constant states intent, and the compiler checks the name, which a string literal does not get. Intent is already used in this file, so it probably needs no new import, but I'll confirm.

I'll change both construction sites so they read the same. Other raw values like this are being swapped for their framework constants elsewhere in the project, so this file should follow suit. The fallback logic, the URI prefixes, and the use of adapter.outer.apps.get(position) stay as they are. A test should pin down that each launched intent's action equals Intent.ACTION_VIEW. It should also check that the ply fallback still fires when no activity handles the first URI.